The object that picks the main coroutine dispatcher is hard to follow. It depends on helpers with unclear names (i93, eh1, dh0, gh1) and on calls with positional magic arguments like gh1.b(null, null, 3, null). I want it to say plainly what it does: read the fast-service-loader flag, load the MainDispatcherFactory services, pick one, and fall back to a "missing" dispatcher. Behaviour should stay the same.

Today fh1 reads "kotlinx.coroutines.fast.service.loader" through i93.e with a default of true. When the flag is set, it takes factories from dh0.a.c(). Otherwise it uses ServiceLoader with the factory class's loader. It picks the factory with the highest loadPriority. It returns eh1 through gh1.d, or through gh1.b when there is no factory or something throws. None of those names says what it is. The gh1.b calls carry positional flag values whose meaning I can't read, so the code is hard to check.

I'll make c and a() return MainCoroutineDispatcher directly. The flag will come from a small readSystemPropertyFlag helper built on readSystemProperty. That helper gives null on SecurityException, so the default true still applies when the property can't be read. On the fast path I'll call ServiceLoader.load with MainDispatcherFactory's own class loader and turn the result into a list, instead of going through dh0. Both outcomes get named helpers: createMissingMainDispatcher, with an optional cause, and createMainDispatcher(factory, factories). I still need to check that those exist with matching signatures. The comment that mentions dh0.a.c() will be out of date and needs rewording. Tests should cover four things: the flag default and its parsing, the highest priority factory winning, an empty list giving a missing dispatcher with no cause, and a thrown error being kept as the cause.